The topic-detail and comment-detail screens tell the shared comment adapter and its view holders where they are by passing bare integers: 64 for topic detail and 122 for comment detail. The holders then branch their analytics on those same literals. These magic numbers are easy to mistype and hard to trace. They should become named, shared values so every caller and check agrees.

Today TopicCommentDetailFragment calls setShowLocation(122) on the TopicDetailAdapter, and TopicDetailFragment calls setShowLocation(64). The comment holders compare mLocation == 64 to choose between TopicReplyOperation and ReplyCommentOperation events. BaseTopicDetailCommentHolder does this for exposure, avatar, expand and like, and ReplyNoPictureTopicDetailCommentViewHolder does it for its tap. Any other value, including the default 0, falls through to the reply-comment branch. Because nothing ties the senders to the checkers, changing one literal would silently misroute the tracking.

I am putting the two values on TopicDetailAdapter as TOPIC_DETAIL_LOCATION and TOPIC_COMMENT_DETAIL_LOCATION, since that adapter is where setShowLocation lives and both fragments already depend on it. The holders import it and compare against the constant. The values must stay exactly 64 and 122 so the event routing doesn't change. The 604 passed to SubjectActivityRulesDialogFragment.getInstance gets the same treatment as a constant on that dialog. A test should check that topic detail still emits TopicReplyOperation and that comment detail still emits ReplyCommentOperation.